The taggable activity icon model in the photos metadata models does not compile against the GraphQL model and enum classes as they are laid out now. It reaches the object-type enum and the icon builder as members nested under GraphQLObjectType and GraphQLTaggableActivityIcon, and those references do not resolve. The sibling photos-metadata and minutiae models share the problem. The model needs to build again, with the same runtime behaviour: the same reported GraphQL type and the same conversion to a GraphQLTaggableActivityIcon.

Right now this model refers to two types through nested-member syntax. getGraphQLType returns GraphQLObjectType.ObjectType.TaggableActivityIcon, and the deprecated toGraphQLTaggableActivityIcon builds its result with new GraphQLTaggableActivityIcon.Builder(), calling setImage with image.toGraphQLImage() only when image is non-null. Those references probably fail because the enum and the builder are reachable as separately named classes, GraphQLObjectType$ObjectType and GraphQLTaggableActivityIcon$Builder, rather than as members of the outer classes. I still need to check the outer classes to confirm that.

I'll import the two $-named types directly and use them in place of the dotted forms. That lets the method bodies keep their logic. One alternative is to change the enum and model classes so they expose real nested members. That would touch far more code, because every sibling model uses the same pattern: the profile, actor, place, node and minutiae icon models all make the same substitution. The plain GraphQLObjectType import is used only for the nested enum, so it can go. The GraphQLTaggableActivityIcon import has to stay because it is still the return type of the conversion method.

No behaviour should shift. The reported type stays TaggableActivityIcon, and the null check on image stays as it is. A test should pin down three things: getGraphQLType returns TaggableActivityIcon; converting a model with an image yields an icon whose image comes from toGraphQLImage; converting a model without an image still returns an icon, with setImage never called. Beyond that, the main check is that this file and its siblings compile.